Tapping the accept or decline action on a private video call notification should still send the CleverTap dial event. The reporting helper's signature has changed, and this receiver's call to it no longer compiles. The event must keep the same values.

Today callEvent in PrivateVideoCallActionReceiver calls CleverTapUtils.privateCallDial with named arguments: source, action, profileId, profileName, rate, callEndReason, countryCode and isReversedPrivateVideoCall. Named arguments only work if those names match the callee's parameters and the callee accepts named arguments at all. Other call sites are being updated at the same time for renamed parameters and accessors, so these names probably no longer resolve and the build breaks here. I could rename the labels to the new names, but that ties the call to names that are moving. Passing the values by position in the declared order avoids depending on the names.

The risk is order. Several neighbouring parameters are nullable Strings, so two swapped values would still compile and quietly corrupt the event. I need to check privateCallDial's declaration and keep the order: "Notification", then the action, the callee id, the caller id, the price as a string (read with a default of 0.0), the end reason, null for the country code, and the reversed flag. A test should check that "Private_Call_Dial_End" produces "Decline_Call" and any other action produces an empty end reason. It should also check that the id and rate fields land where they did before.